The sticker class is named StickerItem2, which says nothing about what it is and suggests a leftover duplicate. It should get a name that says it is a sticker placed on a picture, used the same way everywhere it appears, so the editing code reads clearly.

The class holds a sticker's bitmap, its centre as fractions of the picture's width and height, its scale, its rotation and its selected flag. Its current name, StickerItem2, does not say any of that. The name "2" is unclear and gives no hint of how it differs from anything else. I am renaming it to PictureSticker, because that says it is a sticker tied to a picture. A shorter name like Sticker could clash with other sticker types in the project, though that is only a guess.

This is a pure rename and no behaviour should change. In EditPictureActivity, the import and the local types in the export loop move over to the new name. The same goes for EditDataModel's field, getter, setter and recycle loop, StickerView's fields and methods, and PictureEditHandler.addSticker. I still need to search the project for any other references, including reflection or proguard rules that name the class. The check is that the project compiles and that sticker export looks the same as before.